When the phone has no network, the episode player screen shows nothing: it loads no episodes and gives the user no way to try again. It should show its network-error page, and the page's retry should load the episodes once the connection is back. The existing retry test fakes the outage by pointing the app at a dead backend, so it never covers the real offline case. Separately, tapping the red packet on an episode that is only partly on screen, after dragging back part way from the next one, should claim that episode's packet and open the claim dialog.

In PlayVideoActivity, getContentData returns early when NetworkUtils.isConnected says there is no network, and it does nothing else on that path: no episodes load and the error page stays hidden. The test retryAfterAFailedLoadLoadsTheEpisodes hides this. It saves RetrofitHttpManager.BACKEND_PROPERTY, points it at a dead local port, and restores it after the retry button appears. That only exercises a failed request. The device still reads as connected, so the early return never runs.

The activity fix is small: when there is no network, call binding.networkErrorLayout.set404Visiable(true) before returning, so the retry button appears. The test then has to fake a real outage. I'll get the ConnectivityManager from RuntimeEnvironment.getApplication(), save its active NetworkInfo, and use shadowOf(network).setActiveNetworkInfo(null) to take the network down. After the retry button shows, I'll put the saved info back and click retry. This probably depends on NetworkUtils.isConnected reading the active network info, which still needs a look. I could have kept the backend-property trick, but then the offline branch would stay untested. The test has to restore the saved info before the click, or the retry would hit the same early return.

I'm also adding aTapClaimsThePacketOfTheEpisodeTapped. It opens the screen, swipes to episode 2, and drags the list a third of the way back with recycler().scrollBy. It fills episode 1's packet with playRedGetAnimation, clicks that player's redPacketButton, and waits for the red packet dialog. This pins down that the claim follows the player that was tapped, not the page that was last settled on. VideoFindFragmentTest gets a matching test for the feed.

Related to this, a claim made on a swipe or at an episode's end can throw while its response is handled. The catch block is currently empty, so playback stops. With autoNext set, the handler should do what the error path does: clear Jzvd.SAVE_PROGRESS and call playVideo(current_order - 1). VideoFindFragment's onError and catch get the same treatment, using isPlayFinish and currentPosition. The retry test should still check that episode 1 reaches STATE_PLAYING and that the retry button is hidden afterwards.